Several of our screens wrap their network subscriptions in raw casts. CompleteServerActivity and the schedule list fragment cast to ObservableSubscribeProxy, and the task list listeners cast the fragment binding to ButtonBarBinding. The casts are raw and unchecked, so they add warnings and noise and hide what the types really are. Make these call sites read as plain typed chains with no casts, and behave exactly as they do today.

In CompleteServerActivity, the upload-token request and the check-in submit both run through FileUtils.subscribeOnIo, then observeOnMain, then .as(FileUtils.bindLifecycle(viewModel)) or .as(FileUtils.bindLifecycle(submitViewModel)). The result is then cast to the raw ObservableSubscribeProxy type before .subscribe is called with UploadImageSubscriber or ResultSubscriber. The cast is only there to make subscribe resolve. If bindLifecycle already declares a converter that returns ObservableSubscribeProxy for the right element type, the cast adds nothing except a raw-type warning, and .as(...).subscribe(...) should compile as it is. That is probably true, because the other call sites in ScheduleManageListFragment are being cleaned the same way. I still need to check the generic signatures of observeOnMain, subscribeOnIo and bindLifecycle, because dropping a raw cast can expose a mismatch between the subscriber's type and the observable's element type.

With the casts gone, the ObservableSubscribeProxy import is unused and goes too. The same holds for ButtonBarBinding in the two list listeners, which rely on fragment.binding already being typed through BaseFragment<ButtonBarBinding>. No runtime behaviour should change. The same threading, lifecycle binding and subscribers stay in place, so a clean compile with no new unchecked warnings, plus the existing upload and submit flows still working, is the check I need.